The animation and scaling arithmetic in the win screen, and in the other game views, is cluttered with casts to float or double that do nothing. This makes the money and experience count-up hard to read. It should read cleanly while every computed value stays exactly the same.

In the count-up step of WinSurface, each tick adds mGetMoney/COUNT and mGetEXE/COUNT to mMoney, mExeNow and mEXE. Each of these carries a leading (float) cast. On level-up, mEXE_LevelUp is cast to float before it is subtracted from mExeNow. In the progress value for mPBV, the numerator is already cast to float, so the (float) on the mEXE_LevelUp denominator adds nothing: float divided by int is already float division. The subtraction into mExeNow is a compound assignment, so the cast there is probably redundant too.

The division casts are the risky ones. Dropping them preserves behaviour only if mGetMoney or mGetEXE (or COUNT) is already floating-point. If both operands were ints, the count-up would silently switch to integer division and lose the fractional steps. I need to check those declarations before touching them. The same kind of cleanup applies in the other views: plain literals such as 0.5f in place of (float) 0.5, and no double detours in the _PX and _PY updates. A test should pin down that the per-tick money and experience increments, the level-up carry-over and mPBV._value come out identical for a non-divisible gain.